The consultant selection bar on the "triage for other staff" screen has a new view id in its layout, but this screen's code still uses the old binding name. The screen probably no longer builds against the layout. It needs to point at the renamed bar so that choosing a consultant, checking a consultant or doctor is chosen, and building the triage summary all work as before.

Today the fragment uses `binding.consultantBar` in three places. When a staff member comes back from the picker, it writes `selected.doctorName` into the bar's `chooseInfo` and calls `viewModel.selectConsultant(selected.doctorId)`. The validation step shows the toast "请选择咨询师或者医生" when the bar is visible and both `viewModel.consultant` and `viewModel.doctor` are null. `updateTriageInfo` reads the consultant name from the bar next to the doctor name from `fourthInfoBar`. The layout's consultant bar now generates the binding field `secondInfoBar`, which matches the ordinal naming `fourthInfoBar` already uses, so every use of `consultantBar` is stale.

I could rename the id back in the layout. Other screens are moving to the same new id scheme, though, so I'll follow it and only swap the binding reference in these three spots. Behaviour should not change: the check still depends on the bar's visibility, and either a consultant or a doctor still satisfies it. A test should confirm three things. A picked consultant's name appears in the bar. The toast fires only when the bar is visible and nothing is chosen. The triage info text still includes the consultant name.